When the edit-background screen opens, the cut-out image often arrives before the view has been laid out. In that case the image is never sized or positioned to fit the view. The image should be fitted to the view's size whenever it arrives, even if that happens before the first layout.

Right now setInitialImageBitmap in EditBackgroundView returns early if a bitmap is already stored. Otherwise it stores the bitmap and reads the view's width and height. It sizes imgOriginalContainer only when the width is non-zero. Before the first layout the width is 0, so sizing is skipped and only the bitmap is set. The stored bitmap then makes any later call return early, which means the image never gets sized. I want the method to wait instead. If the view is not laid out yet, I'll defer the whole call with doOnNextLayout and return without storing the bitmap, so the deferred call still passes the null check. I prefer this to re-running the sizing from onSizeChanged, because the existing logic stays in one place and runs once with real dimensions.

A view that is laid out but still has zero width keeps the old behaviour: it gets the bitmap without sizing. I'll update the comment to say that. A test should open the edit-background screen with the cut-out loaded and check that the container gets sized once layout happens. The shared helper for opening that screen should make this easy to set up.